The commercial insurance (商业险) quote screen needs to be checked so that it stays readable. Opened from the third policy in the list, the quote should show a column header above the item list. Every quoted item should appear as one row, with its name, cover amount, premium and a fourth amount lined up under the header's four columns, and no rows cut off. The points checkbox should state what ticking it does ("使用积分抵扣"). Without a check here, a layout regression in this part of the purchase flow can go unnoticed.

The existing InsuranceTest covers the policy list and the payment result, but not the business quote screen that opens from a policy row. I want a test that starts the user flow with UserFlow.start(), which is the reason for the new import. It then clicks the third row (index 2) of policies() and opens the BusinessInsuranceActivity from the intent that gets started. The activity has a ListView with id listview and a header container with id mingxi. I can't assume the list lays out at once, so the test first waits with settleUntil until the list has four children and the fourth has non-zero height. That is how "all rows shown" is pinned down: a list squeezed to a single row would fail the wait.

Next I check that the header has real height and that its bottom is no lower than the top of the list, so the header sits above the rows and does not overlap them. For the second row I compare the four cell texts with the expected values, the third-party liability line with "¥ 1000000.00", "¥ 1200.00" and "¥ 180.00". I also compare each cell's left edge with the left edge of the matching header child, so the columns really line up and are not just present.

Finally, the points checkbox bushiyong is looked up from the decor view and its text must be "使用积分抵扣". These values depend on the fixture data behind UserFlow, which still needs a look to confirm that it serves four items in that order. If the screen doesn't meet these checks yet, the layout or adapter will need fixing alongside the test.